The response-handler class for Shopify results is hard to read because its parameter and local names are misleading. Constructor arguments are called things like `$callback`, `appId`, `request` and `checkoutCategoriesData`, and locals include `$this$withContext` and `$callback2`. None of these say what the values are: the second constructor's first argument is the id whose query is logged for `completeOrderPayment`, not checkout category data. I want the names to describe the values they hold so the three result paths are easy to follow. The same cleanup is wanted in the sibling result-action class. Behaviour must not change.

This class is one `Function1<ShopifyResult, Unit>` that handles three different callbacks, chosen by `kind`. Kind 0 handles the available-shipping-rates result. Kind 1 handles completing an order payment. Any other kind posts the result, together with a query, to the main looper. Each constructor stores its arguments in `first` and `second`, and `invoke` casts them back. The logic is fine. The names around it are not. Locals with dollar signs such as `$callback` and `$this$withContext` look like compiler artefacts. `appId` holds a `ProductHelper`, and `request` holds the query that `invoke` already calls `buildCheckoutQuery`. `checkoutCategoriesData` is the `e_2` value passed to `ShopRequests.buildQueryForId` and logged under "completeOrderPayment", so it is really the id the payment query is built for.

My plan is to rename only, with no structural change. The constructors keep their order, types and the way they fill `first` and `second`. That includes kind 1, where the callback comes second in the argument list but is still stored in `first`, so the existing comment about argument order stays accurate. Java callers pass arguments by position, so renaming constructor parameters cannot break any call site. I could replace the `kind` switch with three separate classes, and the layout almost invites it. That would change the type callers construct, though, and touch every caller, which goes beyond a readability fix.

I want names that match the role of each value. Kind 0 gets `callback` and `context`. Kind 1 gets `paymentId` for the `e_2` value. The default branch gets `helper` and `query`, and those names also become the parameter names of the third constructor. `shopifyResult` and `checkoutObj` already read well, so I leave them. The numbered `result2`/`result3` locals are awkward but harmless, and renaming them would widen this change for little gain.

There is one constraint I have to respect. In Java, all cases of a switch share one block scope. If I name the kind-1 callback `callback`, it clashes with the kind-0 local and the code will not compile. So the kind-1 callback becomes `paymentCallback`, which also tells the reader which flow it serves. In the sibling `CheckoutResultAction`, case 0 uses `callback` and case 1 uses `client`, so those names are already distinct. The two web-view-client constructors there can both take a parameter called `client`, because constructor parameters are scoped per constructor. The renamed locals must still feed the same calls: `Objects.requireNonNull(helper)` and the `com.appsflyer.internal.c_2(helper, result, query)` post.

Beyond that sibling class, I see nothing else that depends on these names. Since the fields remain `first`, `second` and `target`, reflection or serialization over the fields would also be unaffected. A quick search for any reference to the old parameter names, for example in docs, is probably still worth doing.

Tests should show that behaviour is identical, per kind. For kind 0: a non-success result reports false with the error message. A response with `hasErrors` reports only the first GraphQL error. A missing or empty shipping-rate list reports false with the localized no-shipping string. A non-empty list reports true with the list. For kind 1: an empty `errorMessage` reports true with no values, and a non-empty one reports false with that message. For both kinds, an exception inside the try reports false with an empty array. For the default kind, the helper, result and query reach the posted runnable in the same order as before.